Opening the external workout summary screen crashes. The activity builds its planner event repository while the activity object itself is still being constructed, before the Android application context exists. The screen should open normally and still have a working repository for planner events.

Right now `plannerEventRepository` is a property initializer that calls `PlannerEventRepository(application)`. That runs when the activity instance is constructed. At that point the activity has not been attached to its context, so `application` is still null. Because Kotlin treats `getApplication()` as a platform type, the repository is handed a null value, or crashes on it, as soon as the screen is launched.

I'll turn the property into a `lateinit var` and assign it at the top of `onCreate`. By then the activity is attached and `application` is valid. I set it before `super.onCreate`, which is probably the superclass `SweatActivity`, in case that class triggers anything that reads the repository. Using `by lazy` would also work, but an explicit assignment keeps the existing mutable `var` and makes the order clear. I still need to check that nothing reads the repository before `onCreate` runs. A test should launch the activity and confirm it reaches the created state without a crash, with the repository already initialized.